Three private fields in the table UI delegate have names that say nothing about what they hold. Two model references are called "enhanced" and "extended", which are easy to confuse and do not say which model interface each one stands for. The cached reflective method has a generic name that hides that it is only used for row conversion. Anyone reading the painting and editing code has to look back at where these fields are assigned to understand them. Please rename them so each name says what it holds, with no change in behaviour.

The delegate keeps three private fields that matter here. `updateModelReferences` reads the table's model and stores it in `enhancedModel` if it is a `ListenableTableModel`, and in `extendedModel` if it is a `CellStateTableModel`. Otherwise each is left null. `reflectedMethod` caches a `Method` that `convertRow` looks up on the table's class by a name taken from `STRINGS[18]` and then invokes. Any exception makes it fall back to the unconverted row index. The property change handler clears that cache when `clientObject` changes, so the lookup runs again on the next call.

The trouble is only with the names. "Enhanced" and "extended" are near synonyms and give no hint of which interface each field refers to. At their call sites, in `paintEditorIndicator`, `applyCellDefaults`, and the read-only check that calls `isCellDisabled`, a reader has to go back to `updateModelReferences` to learn that one holds the listenable model and the other the cell-state model. `reflectedMethod` says how the value was obtained, not what it is for. It only ever serves `convertRow`.

I will name each model field after the interface it is narrowed to. The listenable one gets a name based on listenable, and the cell-state one a name based on cell state. The cached method gets a name tied to row conversion. Another option is to drop the cached model fields and do an `instanceof` cast at each use. I reject that because it changes the code's structure and repeats the check on every paint call, and the request is a pure rename. Renaming the interfaces themselves would reach into other files, and that is out of scope.

Every reference must move together. For the listenable model that means the assignment in `updateModelReferences`, the null guard and the two calls (`canShowIndicator`, `isIndicatorVisible`) in `paintEditorIndicator`, and the guard and `isRegularCell` call in `applyCellDefaults`. For the cell-state model it means its assignment and the `isCellDisabled` expression. For the method it means the lazy lookup, the `invoke`, and the reset in the property change handler. If I miss the reset, the class will not compile. If a stale name were somehow kept as a second field, the cache would never clear, so I want all three sites of that field changed at once.

Because the fields are private, subclasses and callers cannot depend on their names. The one remaining risk is reflective access by field name somewhere in the project. I think that is unlikely, but it still needs a quick search. I will leave `useEnhancedColors` alone. It is a separate flag, and renaming it is beyond this request even though the word "enhanced" comes up again.

A test should pin down that behaviour is unchanged. With a model that implements the listenable interface, the editor indicator and the non-regular cell foreground should still apply. With a plain `TableModel`, both should still return early. A cell-state model that reports a disabled cell should still make that cell read-only. Row conversion should still fall back to the given index when the lookup fails. Changing the client property should still clear the cached method so it is looked up again afterwards.